The background loaders (camera history, saved history, favorites, conversation history and language filtering) all extend a base class whose name is unclear and which sits in an unrelated Google consent package. Their hooks are called b() and j(). That makes the code hard to read and to maintain. The loaders should rest on a plainly named, app-owned background-task type whose hooks say what they do.

Today HistoryLoadCallback extends f0_2 from com.google.android.gms.internal.consent_sdk. It overrides b() to fetch CameraHistoryStore.getInstance().getHistory() and j(Object) to bind the resulting list to CameraHistoryActivity. Nothing in those names says that b() runs off the main thread and that j() receives its result. The override comments even point at the consent SDK package. The same pattern repeats in the saved HistoryLoadTask, FavoritesLoadTask, the conversation HistoryLoadTask and LanguageFilterTask.

I want a project-owned base class, executor.BackgroundTask, with doInBackground() and onPostExecute(Object). Those names mirror the familiar AsyncTask convention, so readers recognise the contract. I will keep the behaviour identical and only rename. Guessing at more expressive signatures such as generics would widen the change. Every subclass has to move together, because a leftover override of b() or j() would no longer compile against the new base. Callers that start these tasks probably need a look too. A test should check that the background result still reaches onPostExecute, and that the null-progress guard still drops the result when views are unbound.